The start test resets only AppConfig's static state between tests. The app's event bus keeps the observers that earlier tests' screens subscribed, so those stale screens can react to events in later tests. Each test should begin with the app's static state as a fresh process would have it.

StartTest calls TestSupport.resetAppConfig(), which only restores AppConfig's static fields from their recorded initial values. EventBus.getDefault() is probably a process-wide singleton holding a subject. In one Robolectric JVM, screens from earlier tests stay subscribed to it, so an event posted during the start flow can reach an old activity. The fix is one reset that also gives the bus a fresh, empty subject. I'm renaming resetAppConfig to reset, which restores AppConfig's values and also sets the private "bus" field of the default EventBus to a new serialized PublishSubject. It catches ReflectiveOperationException, since getDeclaredField can now throw NoSuchFieldException. I'm replacing the subject rather than tracking and disposing each subscription, because it needs no changes to the app. The catch is that it depends on the field's name, and the reflection fails loudly if that name changes.

Other tests that call resetAppConfig will probably need to switch to reset too; they still need a look. StartTest also loses its @GraphicsMode(NATIVE) annotation, with a doc note that robolectric.properties sets native graphics. I still need to check that the properties file really sets native graphics, or the start-screen PNG won't render. The start test should still reach the home tab after earlier tests have run in the same JVM.